The Recommanded screen extends a class named f imported from android.support.v7.a, and it is unclear what that class is. The other activities are moving to the real support library. This one should be a proper AppCompat activity too, so it builds and reads consistently alongside them.

Recommanded currently extends f from android.support.v7.a. Nothing in this file says what that is. SlimTrimActivity and HomeScreen use the same base, and HomeScreen calls e().a(toolbar) on it, which suggests it stands where AppCompatActivity should be. I'm switching the import and superclass to android.support.v7.app.AppCompatActivity. That matches the other activities, which are getting the same treatment. The static allApps list and the fragment setup don't depend on the base class name, so they stay as they are.

This file probably has no other short names, but I still need to check the rest of it. Any call like e() or other single-letter methods inherited from f has to become its AppCompat equivalent, such as getDelegate() or getSupportActionBar(). Otherwise the class won't compile against the real library.

A test should confirm the project builds and that the Recommanded screen launches from HomeScreen and shows its three fragments with the list it fetched.